FileEntity's field names mislead. `extension` actually holds the formatted modification time. `lastModified` actually holds the MediaStore id used for video thumbnails. Readers of the adapters and the sort code are misled. I want names that match what the fields hold, with identical behavior.

In FileListAdapter, the row description joins the file size with `getExtension()`. The video branch passes `getLastModified()` to `MediaStore.Video.Thumbnails.getThumbnail` as the id. Both calls read correctly only if you already know the odd meanings. In ClassifyActivity the values are filled from a cursor: column 0 goes into a local called `date` and then into `setLastModified`. The formatted time string goes into `setExtension`. The javadoc on FileEntity already describes the true contents, so the names are the only thing wrong. I rename the fields, getters and setters to `date` and `mediaId`, and I rename the locals in the cursor loop to match. I prefer this to adding new fields beside the old ones because the old names carry no real meaning anywhere.

The rename has to reach every caller. That means this adapter, VideoAdapter's thumbnail call, and the type-5 comparators in SelectActivity and ClassifyActivity. The sort comments in ClassifyActivity and AllActivity also need updating. Other callers of the old accessors probably still exist and need a search. While I'm in nearby code, SelectActivity's `showRenameDialog` actually creates a folder, so I rename it too. A test should pin down three things: the row text still shows size and time, video thumbnails still get the media id, and time sorting order is unchanged.